ConfigHolder builds its dispatchers from in-house wrappers (DispatcherFactory, DispatcherConfig, DispatcherProvider, MainDispatcher) and not from the real kotlinx.coroutines dispatchers. It should use the library's own default, unconfined and I/O dispatchers, and expose the library's main dispatcher type, so callers get the actual shared dispatchers and compatible types.

Right now the static initializer of ConfigHolder fills `first` from DispatcherFactory.createDefault(). It reads DispatcherConfig.INSTANCE into a local. It sets `second` from DispatcherProvider.INSTANCE.createDispatcher(). getDispatcher() returns MainDispatcherLoader.dispatcher but declares the return type as MainDispatcher. The class comment says the dispatchers are created once and shared by every caller. Calling a factory or provider works against that, because it makes a new dispatcher instead of handing back the library singleton. The return type is also a local type, not the one the loader actually holds.

My plan is to reference the kotlinx.coroutines singletons directly and import them. `first` becomes DefaultScheduler.INSTANCE, the local becomes Unconfined.INSTANCE, and `second` becomes DefaultIoScheduler.INSTANCE. getDispatcher() will declare MainCoroutineDispatcher. That leaves no wrapper layer to keep in step with the library. Any caller that uses MainDispatcher or the old factory types probably needs updating too. The `config` local is never used, so I keep it only for the initializer's side effect. A test should check that `first` and `second` are the very same instances as the library's default and I/O schedulers. It should also check that getDispatcher() returns the loader's dispatcher.